In the expandable list fragment, paging goes wrong in two cases. Retrying a failed "load more" jumps past the page that failed, so that page is never shown. And when the view is rebuilt with an adapter that already holds data, the fragment behaves as if nothing has loaded yet.

In the scroll handler, a load-more starts when the adapter state is 1 or 5, and mCurrentPage is incremented in both cases before requestData(false) runs. State 5 appears to be the state after a failed page load. Incrementing on it therefore asks for the page after the one that failed, and that page is lost. I will increment only when the state is 1, so a retry from state 5 requests the same page again. The other paths are unchanged: mState still becomes STATE_LOADMORE and the footer still shows loading in both cases.

When the view is recreated and mAdapter already exists, the code reattaches the adapter and sets the error layout type to 4, but it never updates isLoaded. I will set isLoaded from whether mAdapter.getDataSize() is above zero, so an empty retained adapter still counts as not loaded. Tests should check that a retry after a failure requests the same page number, and that reattaching a populated adapter marks the fragment as loaded.